In MainActivity, the bitmap decoded from the "byteArray" intent extra sits in a variable named `bmression`. The name is unclear and says nothing about what the variable holds. It should have a name that plainly describes the incoming image, so the code is easier to read and maintain.

When the intent carries a "byteArray" extra, MainActivity decodes it with BitmapFactory.decodeByteArray into a local named `bmression`. It then compresses that bitmap as JPEG at quality 50 into a ByteArrayOutputStream, passes it to a new EraseView added to the activity_main RelativeLayout, and sets it as the background of parentLayout. `bmression` is unclear and does not describe the value. This is the image the user works on, so `photo` reads better. I am only renaming the variable. The decode, compression and view setup stay exactly as they are, and nothing outside this block refers to the local.

I am doing the same cleanup in StartActivity. There `batteryStatus` holds the result of a CAMERA permission check and `myApiKey` holds the ads APPLICATION_ID metadata. Both names mislead, so they become `cameraPermission` and `adsAppId`. Behaviour does not change. A build plus a quick manual run should confirm that an image passed in still shows up both as the background and in the erase view.